Fix three problems in the parking fragment's status and street-snapping code. Each status reload adds the plates to the plate list again, so plates show up twice or more. If the device location is unknown, the status request fails before it is sent instead of going out without coordinates. When the map centre is snapped to the nearest street, the street's polyline is treated as a closed loop, so an invented segment from the last point back to the first can win. Wanted: reloads replace the plates, status loads work without a location, and snapping only considers the street's real segments.

Right now loadStatus builds the request by reading loc.latitude and loc.longitude directly. A null location therefore throws before StatusService.fetchStatus is ever called. Callers elsewhere probably reach this method without a fix, when location is unavailable or was denied. The other fragments already fetch status without a location in that case. I will send an empty string for each coordinate when loc is null. I will not skip the fetch, because the balance total and the plates still need to load. Whether the server accepts empty coordinates still needs checking, but empty strings are the natural value here.

In the success branch, the plates are appended to plates and plateNames, and the comment admits nothing clears them. Any second status load duplicates every entry. ParkMainFragment already clears its lists before rebuilding. I will clear both lists in the statusCode 0 path, after the balance total is set and before the "plates" check, and call plateAdapter.notifyDataSetChanged right away. Clearing before the check means a reply with no plates empties the list instead of keeping stale entries. The notify call keeps the adapter from holding a stale count until the loop's own notifications run. The lists are left alone on error replies, which then log out anyway. I will update the method's doc comment from "appends" to "replaces".

closestPointOnPath wraps nextIndex to 0 at the end of the path, so it also checks a segment from the last point to the first. Street geometries are open LineStrings, and that segment can cut across blocks and pull the projection onto a line that does not exist. ParkNormalFragment gets the same fix in its nearest-point loop. I will pair the last point with itself (nextIndex = i). I prefer this to stopping the loop one point early, because a one-point path still yields one degenerate segment whose distance is just the distance to that point, and the projection then returns that point. The doc comment should say A,B,C checks A-B, B-C, C-C.

Tests should cover the following. Two consecutive successful loads leave each plate once. A successful reply without "plates" leaves the list empty. A null location still issues the request with empty coordinates. For a U-shaped path whose endpoints are close together, a centre between the endpoints snaps to a real segment, not to a point on the closing chord. A single-point path returns that point.